In the Sprite interaction routine, the bitmask it builds and returns uses a local variable named `flags`. The sprite class also has a `flags` field, and the same routine writes to `other.flags`. As a result, lines like `flags |= 128` read as if they change the sprite's own state when they only build the return value. That makes the routine hard to follow and easy to break. The returned value should have a name that clearly marks it as the result of the interaction check, separate from any sprite's flags. Behaviour must stay exactly the same.

The routine starts a local `int result, flags = 1`. It ORs bits into that local as it checks each interaction: 128 in the gravity branch, 512 for range, 64 for the other sprite's ledge, 4 for bounds, 1024 for dismissal, 256 for pull, 8 for push and 16 at the end of the contact branch. It sets the local to 33 outright when the sprite lands. It returns the local early when `other` is null, returns `flags | 4` on a stand interaction, and returns it at the end. The same body also writes `other.flags |= 32`, which touches the real field on another sprite. Because the local shadows the field, an unqualified `flags` and a qualified `other.flags` sit a few lines apart and mean different things. The comment "update sprite flags" next to `flags |= 128` makes this worse.

I'll rename the local to `hits`, since it collects which interactions occurred. I'm not adding `this.` to the field accesses or splitting the routine, because that would spread the change beyond the real problem, which is the shadowing name. Renaming the local removes the ambiguity, and the `other.flags` writes stay as they are.

The main risk is a missed occurrence. After the rename, any leftover unqualified `flags` would quietly bind to the sprite's own field and still compile. The routine would then return a stale or wrong mask, or change the sprite's state. So I have to rename every read, write and return of the local. That includes the plain assignment `= 33`, the `return hits | 4` in the stand branch, and both plain returns. I also have to leave every `other.flags` untouched. I should also check whether the method ever meant to use the field `this.flags` unqualified; if it did, the shadowing hid it, and that needs a separate look rather than being folded into this rename. Callers only see the returned int, so nothing outside the method changes.

A test should confirm the returned masks are unchanged. It should cover: the value 1 when nothing happens and `other` is null; 33 on landing; bit 128 set in the gravity branch; 4 on a stand; and 8 or 16 on push and contact. It should also confirm that the sprite's own `flags` field is not changed by these paths in any new way.